When a Learn tab course is cached locally and read back, fields that were never set come back as if they were set. A course with no specialization info returns with an empty specialization block. A course with no custom name returns with an empty custom name. Anything that checks whether these fields are present then treats the cached course differently from the one the server sent. A course should survive the cache unchanged: unset specialization info and an unset custom course name should stay unset. A custom name that really is empty should still come back as set.

Right now `getLearnTabCourseEntity` always writes `specializationInfo.toByteArray()`. For an unset message that is an empty byte array, not null. It also always writes `customCourseName.value`, which for an unset wrapper is the wrapper's default value. On the read side, `getLearnTabCourseFromEntity` only skips `setSpecializationInfo` when the blob is null. An empty blob parses to the default instance, so after a round trip `hasSpecializationInfo()` is true. That is what the current comment admits. The custom name has the same problem: a missing name is stored as a default string and comes back as a set wrapper.

The fix belongs at write time. I store null when `hasSpecializationInfo()` or `course.hasCustomCourseName()` is false, and otherwise keep the same serialization as today. The reader already handles a null `specializationInfo` by leaving the field unset, so that half needs no new logic. I could instead treat an empty blob as unset on read. But that mixes up "unset" with "set to a default instance," and the entity fields already look nullable for exactly this purpose, so nulls are the honest representation. Checking `has…` keeps an explicitly set empty custom name distinct from a missing one.

The name reader needs fixing too. It currently assigns `customCourseName = …?.let { StringValue.of(it) }`, which hands the builder's setter a possibly null value. Once the writer starts storing nulls, that setter will probably reject the null instead of leaving the wrapper unset. So I move the assignment inside the `let`, and the setter is only called when a name exists. That makes the existing comment about leaving the wrapper unset actually true. I'll also rewrite the doc comment above the writer to say that unset fields are stored as null.

`order` still takes `specializationInfo.courseNumber`, so an unset specialization still gives 0, and I keep that note. Rows cached earlier still hold empty blobs and will still parse as set. I should check whether the cache is refreshed often enough for that to be acceptable.

Tests should round-trip a course with neither field set and assert that both `hasSpecializationInfo()` and `hasCustomCourseName()` are false afterwards. They should round-trip a course with both set, including a custom name of an empty string, and assert that both are present with equal values. They should also confirm that `order` is 0 when specialization info is absent.